ViewListPagerAdapter, our PagerAdapter that pages through a fixed list of views, does not compile. Its destroyItem and instantiateItem are marked @Override but do not match the PagerAdapter methods they are meant to override. The adapter should build and add and remove its views as pages come and go.

The adapter declares destroyItem and instantiateItem with a ViewPager container parameter. PagerAdapter's non-deprecated overridable methods take a ViewGroup container, so these signatures match nothing in the superclass. With @Override present, that is a compile error. Without it, the methods would be silent overloads that never get called. The bodies only call container.addView and container.removeView with views.get(position), and both exist on ViewGroup. So the fix is to change the parameter type to ViewGroup and swap the ViewPager import for android.view.ViewGroup.

I could drop @Override or cast inside the methods, but that would leave the methods detached from the framework callbacks. Changing the signatures is the correct fix. The object null check and the return of the view stay as they are. Nothing else in the file should depend on the ViewPager import, but I'll confirm it still builds. A test should attach the adapter to a ViewPager and check that pages get their views added on instantiate and removed on destroy.